When several threads ask for the numeric ids of different classes at the same time, two classes can end up with the same id. Each class should get a unique id, still starting from 1, because any code that tells types apart by id breaks otherwise.

Right now `fromType` hands out ids with `IDS.computeIfAbsent(type, t -> IDS.size() + 1)`. `ConcurrentHashMap` only locks the bin for the key being computed. Two threads inserting different classes can therefore run their mapping functions at the same time. Both can read the same `size()` before either entry is counted, and so both get the same id. The map size is simply not a reliable counter while inserts are in flight.

I'll replace it with a static `AtomicInteger` and use `incrementAndGet()` in the mapping function. I prefer this to making the method synchronized, which would serialize every lookup. It still starts at 1, matching the old first id. `computeIfAbsent` applies the function at most once per absent key, so repeated lookups don't consume numbers, and a class keeps its id once stored.

A test should request ids for many distinct classes from concurrent threads and check that all ids differ. It should also check that asking again for the same class returns the same id.